The JPEG reader still depends on the project's own XMP document type and the old motion-photo parsing helper. The rest of the livephoto code is moving to Adobe's XMP library. The reader should return its cached XMP pair in the same shape so the creator and writer can use it directly.

Right now JpegReader walks its JPEG sections. For each one it calls XmpReader.parseMotionPhotoSource, which returns a Pair of XmpDocument and MotionPhotoInfo. It caches the first non-null result in this.xmp and returns it. JpegLiveCreator takes that pair from the writer's getXmp and reads the second element. JpegLiveWriter.updateXmp is switching to accept an Adobe XMPMeta. So the reader's pair type has to match, or the pieces stop fitting together.

I'm keeping the iteration and the first-match caching as they are. I'm only changing the import to com.adobe.internal.xmp.XMPMeta and the element types to XMPMeta and DeleteMotionItem, routing the parse through DateRangeState.parseMotionPhotoSource. I'm not adding a conversion layer between the old and new document types. That would keep two XMP models alive for no benefit.

The declared type of the xmp field and of the getter probably need the same update. That still needs a look. A test should check three things: a JPEG carrying a motion-photo XMP section yields a non-null pair, a file with no such section yields null, and repeated calls return the cached pair.